The path-parsing code in NavigationRouter.route is hard to follow. It carries redundant temporaries with meaningless names like str and removePrefix. The same pattern shows up in DeepLinkHandler. I want these cleaned up so the routing logic reads clearly, with identical behavior for every deep link.

Right now route takes the URI path and strips a leading "/" with StringsKt.removePrefix. It stores the result first in removePrefix and then copies it into str, or sets str to null when the path is null. That str is then passed to redirectStringToType, isKnownSection and navigateHome. The two locals add nothing, and the name str hides the fact that the value is the section being routed to. I'll collapse them into a single local called section, which matches what isKnownSection and navigateHome treat it as. I'll keep the explicit null branch rather than restructuring the flow, so the null path still reaches redirectStringToType and isKnownSection exactly as before.

In DeepLinkHandler, the first path segment goes through a str temporary that is used once. I'll inline it into the redirectStringToType call. The isEmpty guard ahead of it stays, so get(0) is still protected. This is a pure rename and inline, so existing routing tests should pass unchanged. Worth pinning down are a null path, a path with a leading slash, a known section, and a redirect type.